When the update server answers an APK request with an error, such as a 404 page, the updater still treats the reply as the package: it saves the error body under the APK name and carries on as if the download succeeded. A failed request should leave no file behind, trigger no install or restart, and report a zero result. Cancelled or failed downloads should also release the file and the connection.

Right now the download thread runs httpClient.execute, takes the entity and its content length, sizes the progress dialog from it, and streams the body into the output file without ever checking the status line. So a 404 body becomes the "APK", and whatever downloadFlish does next works on that file. My fix is to return straight after execute when the status code is not HttpStatus.SC_OK. The return happens inside the try, so the finally still runs downloadFlish and the thread exits through its usual path. I would rather bail out before any file exists than write the file and delete it later. I still need to confirm that downloadFlish reports 0 and does not install when nothing was written.

Because of that early return, oStream can still be null when finally runs. I initialise it to null and close it there only when it is set, swallowing any IOException from close. I also shut down the connection manager in finally, so the connection and the response stream close without the rest of the body being read. That matters when the user stops a download partway. bStopDownload is set from another thread, so I make it volatile to ensure the loop sees the change. A test should serve a 404 with a short body and check that the thread ends, the result is 0, no file named after the requested APK exists, and the process is not killed.